SocialNetworksFragment still imports its reactive callback types and dialog classes through unclear single-letter names (h_2, e_2) and old packages (app.lifecycle, ui.dialog2). The rest of the codebase is moving to the standard RxJava 3 functional interfaces and the consolidated dialog and lifecycle packages. This fragment should compile against those same types so its account-change subscription keeps working and the code stays readable.

Right now the fragment subscribes to UserSession.sectionEvents.events(). It filters with an anonymous h_2<UserScoped> that implements test, binds to the fragment lifecycle through LifecycleUtil.bindToLifecycle(this), switches schedulers with c_2.e(), and rebuilds the rows in an anonymous e_2<UserScoped> that implements accept. Those method shapes are exactly Predicate.test and Consumer.accept from io.reactivex.rxjava3.functions. Other files, such as CommentAdapter and the activity base class, are already switching to Consumer and Predicate, so the project is moving off the odd aliases. I swap the two anonymous classes to Predicate and Consumer and leave their bodies alone. I also point the imports at rx.LifecycleUtil, dialogs.AlertDialogFragment and dialog.DialogCallback, which match what FlipboardActivity now uses.

I keep the chain's operator names (L, h, h0, E) and c_2 as they are, because renaming them would widen the change. I still need to confirm that the stream type's L and E accept the RxJava 3 interfaces and not the old aliases, and that rx.LifecycleUtil.bindToLifecycle has the same signature. The check is mostly that the file compiles. A quick manual test should confirm that an account change still rebuilds the list, and that dialogs built with AlertDialogFragment and DialogCallback still show and call back as before.